The response adapters that read query results still put explicit casts such as (Boolean) and (Integer) on the values that the scalar adapters return. Those casts add nothing and hide the types that the adapters already declare. The adapters should read cleanly without the casts, and their parsing behaviour must not change.

StatusAdapter reads the Status object in a loop. Index 0 fills bool from NullableBooleanAdapter, index 1 fills num from NullableIntAdapter, and any other index returns a new Status(bool, num). Each read is cast to Boolean or Integer. Those casts probably exist because the scalar adapters were once seen as returning Object. If they are already typed to Boolean and Integer, the casts are redundant noise. I drop them and leave the control flow and the null handling exactly as they are.

The same pattern runs through the sibling adapters: Booking, BookingAutorelease, Seat, Teams, Level, Range and the floor adapter. They lose the same casts on scalar reads. The casts on ListAdapter results to ArrayList stay, because a list adapter probably returns a List, not an ArrayList. Before I trust the change I need to confirm that the Adapters fields really carry generic types. Otherwise compilation fails. Existing parsing tests should pass unchanged, with null and missing fields still giving null.